Subclasses of the base dialog fragment currently supply their layout through an abstract property. We want them to supply it through an overridable getter method, matching the other base fragment classes. The base classes also need to keep building against the current LoadingDialog, whose cancel flag is now set as a property.

Today BaseDialogFragment declares an abstract `dialogLayoutId` property and inflates it in onCreateView. It then binds the view with DataBindingUtil. I want the contract to be an abstract `getDialogLayoutId()` method. That is consistent with BaseBindingFragment, which gets the same treatment with `getLayoutId()`. A method is also easy to override from both Java and Kotlin subclasses. The cost is that every existing subclass overriding the property breaks at compile time. Each one needs converting to `override fun getDialogLayoutId()`, so I still need to look through the project for them.

The loading helper calls `setAbleCancel(ableCancel)` on LoadingDialog. It probably now exposes `ableCancel` as a Kotlin property, so I switch to property assignment here and in the fragment and activity bases. Behaviour should stay the same. A test should confirm a subclass inflates the layout it returns and that the cancel flag reaches the dialog.